The interface for values computed on first access is called LazyValue3. That name says nothing, and the numeric suffix suggests leftover variants. Give it a descriptive name so every field, array and implementing class that uses it reads clearly. Keep behaviour exactly the same.

The interface has only two methods, getValue and isInitialized. Its doc already describes it as a value that may be computed on first access. Yet it is named LazyValue3, and it is easy to confuse with the concrete class LazyValue that implements it. I'm renaming the interface to OnDemandValue. That matches its documentation and keeps it clearly apart from LazyValue, SafeLazyImpl and ViewModelLazy.

A pure rename touches every reference. That includes the implementing classes, the many static serializer holders and arrays, TypeParameterReference, LazyRequest, and here UseCaseCameraConfig's lazyCreationResult field and constructor parameter. I'm keeping the field and parameter names and the null check on cameraGraphFactory as they are, so callers don't change. I also need to search for any remaining LazyValue3 references, including casts and array creations like ImageAlign's. There is no behaviour to test. A clean compile is the main check, and any existing tests that exercise getValue and isInitialized should still pass.